On the generate screen, two things go wrong. First, after the user saves a code the save button stays disabled, even when they then generate a different code, so the new code cannot be saved. Second, typing non-ASCII text such as Chinese into the barcode (CODE_128) generator should not bring the screen down. Instead it should leave the last valid barcode on display.

Right now the save handler calls imgSave.setEnabled(false) after writing the picture. That is meant to stop duplicate saves. But neither generation path ever turns the button back on: the QR method and the barcode method only call setVisibility(View.VISIBLE). So once one save has happened, every later code is stuck unsaveable. The fix is to re-enable the button in both generation methods right next to the visibility call. I'll also widen the comment on the save handler so it says the button stays disabled only until a new code is generated. Resetting it in the save path instead would bring back repeated saves of the same code.

For the barcode path, the try block around the CODE_128 encode catches only WriterException. The encoder probably throws IllegalArgumentException for characters outside ASCII, and that escapes. If I catch it in the same multi-catch, imgContent keeps its previous bitmap, and I'll note that in a comment. Tests should cover two things. Generating after a save re-enables the button. Generating "扫码" after "ABC-12345" still shows the ABC-12345 CODE_128.